When the app returns to the foreground after the user's login has gone stale, it keeps acting on the old login instead of quietly renewing it, so the user has to log in again by hand. A login older than 20 minutes should be renewed automatically with the stored password. The calendar tab should also get its starting day as a real date, not text.

Right now MainActivity does nothing when it comes back to the foreground. The login state lives in MasterData, and PhotoFragment's onStart only checks whether the user is logged in at all, opening LoginActivity if not. Nothing renews a login that has simply aged. The natural hook is onResume, because it runs on every return to the activity, not only on first creation. I'll call into MasterData there rather than put timing logic in the activity or in each fragment, so the 20-minute rule and the stored-password handling stay in one place. MasterData probably needs a look to confirm it exposes such a renewal that does nothing while the login is fresh.

While I'm here, FileUtils.getNoTimeDate and CornerPlanFragment.newInstance now deal in Date, so baseDate in the calendar case becomes a Date. The unused mCalendarFragment field goes. A test should pin down that renewal fires only for a login older than 20 minutes, and not for a fresh one.